Both UDP listener threads in the service, the prime one and the director one, repeat the same sleep-and-ignore-interruption block before a failed listener restarts. If the wait ever needs to change, the two copies can drift apart. The restart wait should be defined once and shared by both, with no change in behaviour.

Right now PrimeUdpThread and DirectorUdpThread each handle a failure the same way. They call kill(), sleep for RETRY_DELAY in a try block that swallows InterruptedException, and then restart only if running is still true and the service's field still points at this thread. That sleep block is repeated word for word. The checks after it use different fields, mPrimeUdpThread and mDirectorUdpThread. So I'll move just the pause into one private static helper on the service class. It needs no instance state, only the constant. Pulling the whole restart sequence into a shared method would mean passing in or switching on the field to check and reset. That is more churn than the duplication warrants.

Behaviour has to stay the same. The helper still ignores an interrupt and returns early, and the running and identity checks still run right after it in each thread. Each thread keeps its comment explaining the pause. Nothing else calls this code. A test should check that a failing listener still waits about RETRY_DELAY before it restarts, and does not restart once running is false or the thread has been replaced.